In the move-legality check for a stone with no liberties of its own, the left-neighbour capture test is written in a roundabout way that makes it hard to confirm it looks at the correct cell. It should read as plainly as the other three neighbour checks, with legality results unchanged.

When the placed stone has no liberties, `legal` is true only if one of the four orthogonal neighbours is an opponent stone without liberties. The right, up and down checks use their coordinates directly. The left check guards with `x - 1 >= 0` but then reads `getCell(nextX - 2, y)` and `hasLiberties(nextX - 2, y)`. Because `nextX` is `x + 1`, that is the same cell as `x - 1`, so the behaviour is correct. However, the guard and the access are written in different terms, and a reader has to do the arithmetic to see that they match. That mismatch is the kind of thing that later gets "fixed" into a real off-by-one.

I'll write the left access as `x - 1` so it matches its own bounds guard and mirrors the `y ± 1` checks. Adding a separate `prevX` local would also work, but it isn't needed for a single use. The ko handling that follows stays as it is. A test should confirm that an otherwise suicidal move which captures only through the left neighbour is legal. It should also cover a stone at `x == 0`, where the guard short-circuits so no out-of-range cell is read. Both results should be the same as before.